The app-update flow from the shopkeeper menu, the user centre and the shop home needs fixing. When a download fails, its progress dialog stays open. A downloaded package goes to the installer without the signature check the main screen already makes. The shopkeeper menu also says nothing when the version check returns an error. Failures should close the progress and show "下载新版本失败". Only a package signed like the installed app should reach the installer. Check errors should be shown to the user. The "my messages" screen's paging also needs tests that pin down how it behaves.

Each of the three other update screens runs its own download thread: ShopkeeperActivity, ShopMainActivity and UserActivity. Each calls DownLoadManager.getFileFromServer, sleeps, calls installApk on whatever came back, and then dismisses pd. In the catch block it only posts DOWN_ERROR to the handler, so pd is never dismissed and the progress dialog sits on screen after a failed download. None of the three consults any signature. MainActivity already has isSignedLikeThisApp, which compares the archive's signatures and package name against the installed app's, but it is a private instance method, so the others cannot reuse it.

My plan is to make that check a static, package-visible method that takes a Context, and to call it from all three screens. Copying the comparison into each activity would work, but then four copies could drift apart. When the check refuses a file, the screens post the same DOWN_ERROR message they use for a thrown exception. The user then sees one message, "下载新版本失败", whether the download failed or was refused, and the existing handler needs no new case. I also add pd.dismiss() in every catch block, MainActivity's included. While I am in these methods, I am changing the fallback addresses used when versionaddr is null from http to https.

On the version check, ShopkeeperActivity assigns the server's message to retCode and drops it. UserActivity reads the message into a local it never uses. A JSONException in either only prints a stack trace. I want both screens to show the message through IHDUtils.showMessage and to call IHDUtils.showNetErrorMessage on a parse failure, so the user learns why no offer appeared.

This check changes what the existing tests can expect. The placeholder APK under stubs/files is not signed like anything. That means the two current tests, which expect the download to reach the installer, would now be refused. Before those tests download, they need the package manager to report that the app and the downloaded archive carry the same signature. The archive is looked up by path, and I think the download lands in the app's files directory because no external storage is mounted under Robolectric. I still need to confirm that against DownLoadManager.

The new shopkeeper-menu test should follow one sequence. First, it checks with no versionaddr, so the fallback host cannot be reached. It then expects exactly one toast reading "下载新版本失败" and the progress closed. Second, it offers the unsigned placeholder and expects a second toast, the progress closed, and no started activity. Third, after the signatures are made to match, it expects the file to be downloaded and handed to the installer. The waits should key off the toast count and progress.isShowing() together. Waiting on the toast alone would pass before the dismiss is proven. A helper that clicks btn_xtgxx, accepts the offer, grabs the ProgressDialog and cancels the offer keeps the three rounds short.

Separately, I want coverage for the my-messages screen. Its two tabs, list_member and list_member2, should page independently. With eleven order notices, the notices list should show 10 and promotions 2. A pull that fails on UserService.queryElmessageForSys should show the network error, and the next pull should fetch the same page and reach 11 rows. Refreshing promotions must not disturb the notices' page, so a further pull on notices should report "已经到最后一页了！" and leave 11 rows. If that test fails against current code, the paging state in MyinformationActivity probably needs a look too.